Several requests to the site build their paths and query strings by formatting integer IDs and sizes with the device's default locale. On phones set to a language that uses its own digits, such as Arabic or Persian, the IDs come out in those digits, so the server gets URLs it cannot match and classroom, section, lesson, survey, member, enrolment, user-data and quiz-finish calls fail. Every URL the app builds from numbers should use plain ASCII digits whatever the device language, so these features work for users in every locale.

Right now the helper formats numbers into URL paths in two ways. Some calls, like getLessonStats, getSections, getAboutClassroom, the flagged-users lookups, the member list, getPopularHastags and the search-history request, pass Locale.getDefault() to String.format. Others, namely getSurveyStats, sendEnrolRequest, getUserData and finishAssignment, pass no locale at all, which also falls back to the default formatting locale. Either way, %d is rendered with the device's digit set. On a device whose locale uses non-Latin digits, a classroom ID of 42 does not come out as "42", and the resulting path no longer matches anything the server routes.

The cause is plain: these strings are machine-facing identifiers, not text for a person to read, so they should not be localized at all. The comment above getPopularHastags even says openly that the device locale applies to itemsPerPage, pointing back to a note in getLessonStats. That describes a behaviour I now want to remove, so the comment needs to say the opposite. The note it refers to near getLessonStats probably needs a look as well, so the two do not contradict each other.

I'll pass Locale.US to every one of these String.format calls. I could use Locale.ROOT, which is just as locale-neutral for %d, but Locale.US is the usual choice in Android code and clearly yields ASCII digits. Another option is to drop String.format and concatenate with Integer.toString or String.valueOf, which never localizes. But that would reshape a dozen call sites, and some, like sendEnrolRequest with its choice between two templates, read more clearly as templates. Keeping String.format with an explicit locale is the smallest, most uniform fix and matches the pattern several methods already half-follow. Locale is already referenced in this file through Locale.getDefault(), so the import should be there already.

Edge cases are few. %d without flags applies no grouping separators, so a fixed locale only has to fix the digits and the minus sign. IDs should never be negative, but if one were, Locale.US gives a plain hyphen-minus. In finishAssignment the token is appended by concatenation after the formatted part and does not go through formatting, so it stays as it is. The two sections requests differ only in request code (49 and 475), and both must get the same fix, or a refresh on an affected device would still fail after the first load worked. I'll also scan the rest of the helper for other String.format calls with %d that build URLs and are not covered here, since the same fault could hide there.

No callers need to change. The method signatures, request codes, models and parameters all stay the same, and only the text of the generated path changes, and only on devices that use a non-ASCII digit set. On English-locale devices the URLs come out exactly as before.

A test should set the default locale to something like Arabic or Persian, call a representative set of these methods, and check the URL handed to the request. Each should contain only ASCII digits. For example, sendEnrolRequest with nid 42 and enrol false should produce /classroom/42/unroll-me.json, and getUserData should put the uid into /user/…/user-data.json in ASCII. The test should restore the default locale afterwards so other tests are unaffected.